On newer Android versions, the in-app message badge broadcasts between the tab host and the "Me" screen break: receivers registered at runtime must say whether other apps may reach them. The badge show/hide signals should keep working there and stay inside our own app.

Right now BaseActivity registers HiddenBadgeReciver for Constants.HiddenMessageTipBadge with the two-argument registerReceiver, and it sends the MessageTipBadge count as an implicit broadcast. MeActivity does the mirror image: it listens for MessageTipBadge and sends HiddenMessageTipBadge. Recent Android targets require an explicit exported or not-exported flag on context-registered receivers for non-system actions. Also, an implicit broadcast leaves the app and can be caught by anyone.

Both sides are only ever talking to our own package, so I'll register with Context.RECEIVER_NOT_EXPORTED and pin each outgoing Intent with setPackage(getPackageName()). I'm not moving to LocalBroadcastManager because that is a bigger rewrite. The flag constant probably needs a recent compileSdk, and how the three-argument call behaves on old devices still needs a look. A test should confirm the badge count still reaches MeActivity and the hide signal still reaches BaseActivity.